Parsing JSON with the shared default mapper in the Docker agent utilities fails whenever the input has a field that the target class does not declare. Docker and related tools add fields over time. Deserialization should ignore unknown properties so that newer payloads still load instead of throwing.

Right now defaultJsonMapper is a lazily built plain jacksonObjectMapper(). Jackson's default is to fail on unknown properties, so any JSON with an extra key aborts deserialization through this mapper with an exception. That makes anything decoded against our Kotlin data classes fragile as soon as a server or CLI output gains a field. Annotating each data class with @JsonIgnoreProperties would work, but it is easy to forget on new classes. Since callers already default to this shared mapper, I'll turn off DeserializationFeature.FAIL_ON_UNKNOWN_PROPERTIES right where it is built. Callers that pass their own mapper keep whatever behaviour they configured.

The change is confined to deserialization. Serialization through toJson is unaffected, and missing required fields should still fail as before. A test should parse a JSON string with an extra, undeclared key into a known type through the default mapper. It should assert that parsing succeeds and that the declared fields hold the expected values.